The order centre needs to show the staff who served each order, and tapping a name should open that staff member's page. The order model used for the list currently carries only state, buttons, extra data and the merged payment. It has no staff, so the list has nothing to show.

NewOrderData currently holds orderExtraData, status, statusText, buttons and unionInfo. Its doc comment describes it only as what the detail page shows. The order centre loads a list of these through getOrderList and draws one item per order. To render staff names, each order needs its staff list. The staff bean already exists as OrderData.SubCh999UserListBean. Reusing that type makes more sense than defining a parallel one, and it keeps the field name subCh999UserList so the payload deserializes directly into it, assuming the server uses that key.

I'll default the field to emptyList(), the same way buttons does. That way an order with no staff, or a response that omits the field, just loops over nothing in the view and never hits null. Because the new parameter has a default, adding it at the end should leave existing construction sites compiling, though the Java callers still deserve a look. I'll also update the doc comment to mention the order centre and staff. A test should cover a list of orders where the staff names appear under each order and a click opens the staff page, plus an order with no staff.